UserSettings still reads and writes its XML through the old node-accessor names: node lookup, child lists by name, and string property get/set. The related translators such as PointOfView and RelationalDTModel are being moved to the current node API, so UserSettings needs to match. Its saved settings must keep loading and saving exactly as before, including POVs, personal variables and chartData.

Today objectFromXML locates its own element with findNode. readPOVs and readPersonalVars collect children with getChildNodesByName for "PointOfView" and "PersonalVariables". chartData is read with getString, defaulting to "" so a missing value does not fall back to the constructor's chart model, and is written with setString. The sibling translators in this move, such as PointOfView, PersonalVariables and RelationalDTModel, now call findXMLNode, getChildren, getPropertyString and createPropertyString, so UserSettings has to use the same names. I am renaming the calls one for one instead of adding an adapter layer. The old names would only linger as a second vocabulary, and the arguments and defaults already match.

The behaviour has to stay the same. The "" default for chartData stays. The null check on the child list stays. The loops and the order of reads stay, and writing still calls the OLAP settings, then writePersonalVars, then writePOVs. I still need to check whether the write helpers, or any other code in this class outside these spots, use setString or addChild, and whether any caller relies on the old names. A round-trip test should pin this down. It should save settings with two POVs, personal variables and a chartData string, reload them, and check that everything matches. It should also confirm that XML with no chartData loads as "".